Call sites still go through `DensityUtils` for dp-to-pixel conversion and for clipboard copying, and the topic detail screen is one of them. Elsewhere the same job is done under several names: `dp`, `dpToPx`, `dp2px` and `dp2pxInt`. The topic detail screen should use the project's common `Utils` helpers instead: `dip2px` for sizes and `doCopy` for copying the share link. The header heights, collapse distance, refresh header, avatar row and copy-link behaviour should stay as they are. This matters so that callers stop depending on `DensityUtils` and conversions stay consistent across screens.

Right now TopicDetailActivity imports `com.galnera.utils.DensityUtils`. It calls `DensityUtils.dp(...)` wherever it needs a pixel size. That covers the 400dp header thumbnail request, the 90dp `getHeaderHeight`, the toolbar height of status bar plus 48dp, and the 395/350dp full header. It also covers the 188dp base plus 45dp compact header, the 95dp refresh header height with its 55dp loading margin, the 20dp avatars with a 2dp border and a negative 5dp overlap, and the trailing "more" icon. The copy-link action calls `DensityUtils.copyToClipboard` on the share URL before it shows the copy_url_success toast.

The problem is naming spread, not a bad number. Other screens do the same conversion through `DensityUtils.dpToPx`, `dp2px` and `dp2pxInt`, and those screens are moving to `Utils.dip2px` and `Utils.doCopy`. This activity should move in the same step so the helpers have one home. I swap the import for `com.galnera.utils.Utils`, replace every `DensityUtils.dp(n)` with `Utils.dip2px(n)`, and replace the clipboard call with `Utils.doCopy`.

I could keep `DensityUtils` and have it forward to `Utils`. That would leave two names for one operation, and the other files in this same change already call `Utils.dip2px` directly, so a plain rename of the call sites fits better. I'm not rewriting any arithmetic. `dip2px(395 - 45)` converts 350dp as one value, just as `dp(395 - 45)` did, so the collapse distance keeps the same shape.

The one real risk is rounding. `DensityUtils.dp` may round differently from `Utils.dip2px`, for example by truncating versus adding 0.5, and I still need to check both. If they differ, sums like `baseHeight + dip2px(45)` and the toolbar height could move by a pixel on fractional densities. The avatar overlap relies on the negative 5dp margin scaling with the 20dp size, and both now come from the same helper, so they stay consistent with each other. I also need to confirm that `Utils.doCopy` puts plain text on the clipboard the way `copyToClipboard` did. The empty-URL guard before it stays unchanged.

Outside this file, every other `DensityUtils` caller needs the same treatment. The view holders and MomentLiveActivity are already in that group. MomentLiveActivity also swaps `convertText` for `Utils.setMediumBoldSpanText`, and the remaining project files still need a search. Whether `DensityUtils` can then be deleted depends on what else still references it.

For tests, I'd pin `getHeaderHeight()` to the pixel value of 90dp at a few densities, including a fractional one. I'd check that the full-header branch gives a header height of 395dp, a content height of 350dp, and a collapse distance of 350dp minus the toolbar height. I'd also trigger copy-link with a non-empty share URL and assert the clipboard holds exactly that string, and with an empty URL assert nothing is copied and no toast appears.